The profile area has only thin test coverage for several user journeys, so regressions there would go unnoticed. Today nothing checks that scratching a joined friend's referral card pays the reward into the wallet, or that subscribing records a plan for the member that stays pending until paid. Nothing checks that a policy's certificate can be opened, or that a verified corporate user sees the corporate packages. Nothing checks that a family member who uses the account holder's own mobile number is refused. These journeys should be exercised end to end against the fake server.

The profile jobs test class covers some profile flows, but each stops short. The policies test only checks that the booked member's policy number appears. It never presses the download button, so a broken certificate link would pass. The family tests repeat the same steps twice. They open My family, wait for the relation spinner to fill, and type name, gender and date of birth. The added-and-edited case and the no-relation case each copy this sequence, differing only in whether a relation is picked. Nothing drives the refer-and-earn screens, the subscription flow, or the verified corporate view.

I'll start by pulling the family form into a private helper. It takes a relation row, where 0 means leave the spinner alone so no relation is chosen, and a mobile number. It returns the activity. The existing add-and-edit test calls it with relation 1 and an empty mobile. The no-relation test calls it with 0. That keeps both tests doing what they did, except that the mobile field is now always filled, with an empty string in those two. I should confirm that an empty mobile still lets a valid member save. The new case passes the signed-in user's own mobile. It then waits for a dialog whose text mentions "already used by Ravi Kumar" and asserts that no member was stored. I'd rather wait on the dialog than on a fixed delay, so the test fails for the right reason.

For referrals, I seed a second user in the store and an invite for that mobile with scratch_status "0". Then I open Refer and earn, check the referral code, tap the banner, and land on the rewards screen showing the card value. Tapping the card opens a dialog with a scratch view. The view has no size until it is laid out, so I lay out the dialog's decor view first. Then I sweep ACTION_MOVE events over a ten-by-ten grid of the cover. One edge case: if the cover were narrower or shorter than ten pixels, the step would be zero and the loop would never end. Layout should give it real dimensions, but that is worth keeping in mind. The test asserts that the invite flips to "1" and the wallet balance becomes 100.

The subscription test sets the city, since plans probably depend on it. It picks the Subscribe option, a Monday slot and the first time chip, continues to the summary and confirms. It chooses the paytm option in the payment sheet and asserts that a subscription record exists with the member named as its customer. The important part is that no payment completes. After a short wait the status must still be "pending", so an unpaid plan must not start.

The corporate test seeds a verified corporate record and expects a package name on the Corporate verification screen. The certificate check expects an ACTION_VIEW intent whose data ends with the certificate path built from the policy number.

All of this leans on the fake server and its store. It needs to handle invites, wallet, subscriptions and corporate lists, and to create a user by mobile. It also has to serve the scratch, subscribe, certificate and duplicate-mobile endpoints in the shape the app expects. That support probably has to be added or extended alongside these tests, and I still need to check each endpoint against the app's API calls.